Confirming a trim hands the video on but never gets it ordered. The trim screen closes right after starting the order dialog. The order runs on that screen's dialog and lifecycle, so closing it cancels the order. The trim screen should stay open until the order goes through, so trimmed videos can actually be priced and ordered.

Today `confirm()` works out the kept range from the slider values and, when a part is chosen, writes it to a new file. It passes the result to `FFmpegManager.getInstance().showTrimDialog(this, ...)` and then calls `finish()` at once. `showTrimDialog` receives the activity itself and, by every sign, runs the order on it: the dialog is attached to that activity and the work is tied to its lifecycle. Finishing the activity tears those down, so the order is cancelled before it reaches the source-choice screen. Another fix would be to hand `showTrimDialog` a longer-lived context, such as the home screen. That would mean reworking the host's API, though. Simply dropping `finish()` keeps the host's contract as it is.

I also extend the doc comment to say the screen stays open under the order. That way nobody puts the `finish()` back.

The test should be the real flow. Start from Home, then open `TrimActivity` with a generated clip. Click its confirm button and assert that `isFinishing()` is false. After that, follow the next activity from the trim screen to the source-choice screen and complete the order.